When a frame has been decoded but writing its JPEG fails, the extractor still returns the file's absolute path. The file may be missing or partial. Callers should receive a null path in that case, as they already do when no frame was decoded. The output stream should also be closed on failure.

Right now, once a bitmap exists, the code opens a FileOutputStream and ignores the boolean that bitmap.compress returns. It only prints the stack trace if an IOException is thrown. After that, jpegName is set to jpegFile.getAbsolutePath() unconditionally. A failed compress or a write error therefore still produces a path that sendFrameInfo posts as if it were a good frame. If the exception happens before the close call, the stream is never closed. I will track a saved flag. It becomes true only when compress succeeds and the flush and close calls complete without throwing. I will also add a finally block that closes fos if it is non-null. Calling close again after an earlier successful close is harmless on a FileOutputStream, so the extra close costs nothing.

The path will be null unless the save succeeded. That matches the existing convention of "no frame decoded means null", so sendFrameInfo needs no change, and I will update the comment to say so. The bitmap is still recycled in both cases. I will not delete a partial file here, though that may be worth a look later. A test should cover three cases. A forced compress failure, or a write to an unwritable folder, should return null. A normal frame should still return the absolute path. The bitmap should end up recycled either way.